The slot-dispatching function object q0_2 still carries branches for slots 0, 2 and 3. These save a lazy grid state as a pair of values, split a line-spacing style into three keyed entries, and unwrap a style value. Those behaviours appear to be leftovers that nothing selects any more. Each leftover branch pulls in imports and dependencies, and makes the class harder to read and audit. The dead slots should go, and slots 1, 4, 5 and the others should behave exactly as they do now. Related dispatchers elsewhere in the project need the same cleanup.

q0_2 is a two-argument function whose behaviour is fixed by the slot passed at construction. Slot 0 ignores its first argument, casts the second to LazyGridState, and returns a list of state.g() and state.h(). Slot 2 takes a ScopeReceiver and a LineSpacingStyle. It builds an ArrayList of three b0_2.a results, pairing alignment, trim and mode with the keys D, E and F. Slot 3 casts its scope and returns the StyleValue's value. Slot 1 ends the composer group, and slots 4 and 5 delegate to the add-account and chat-accounts composable singletons. Only those live slots need to stay.

As far as I can tell, nothing constructs q0_2 with slot 0, 2 or 3 any more, so those bodies are dead weight. That is why ListUtils, ScopeReceiver, LineSpacingStyle, StyleValue and b0_2 are still imported. Before deleting anything I still need to search the whole project for those slot values to confirm it, because a missed caller would no longer reach its old body. I also need to check what the when does for an unmatched slot, since its fallthrough is not in the part I am editing.

I am removing whole branches, not leaving stubs that throw or return null. A stub would suggest the slot still means something. Renumbering the remaining slots is also out: slot numbers are baked into every construction site, so shifting them would silently reroute live callers. Removing the branches and keeping every other number stable is the smallest change.

The same dead-branch pattern shows up in sibling dispatchers, and they get the same treatment. These include the lazy grid t_2 factory whose case 0 built r_2 with a d2_2 key index map, the Producer t_2 selectors, the key-event handlers in i1_2, and the save lambda in y2_2. Each loses only the branches that are no longer selected, plus imports that become unused. A test should build q0_2 with slots 1, 4 and 5 and check they still end the group or delegate to the same content. It should also confirm the project builds with the trimmed imports, and that a search finds no remaining construction with the removed slot numbers.